The Dagger members injectors for our classes, including the one for DevicePolicyCoreModule, need to match what current Dagger versions produce. Today each static inject method only assigns the field. It carries no annotation saying which field it writes, so tooling that reads the injectors cannot map a method back to its field. We want each static field-injection method in these injectors to declare the fully qualified field it sets. Runtime behaviour should not change. This matters because newer Dagger processing steps and the Hilt aggregation steps probably rely on that metadata when they link injectors across modules.

Right now DevicePolicyCoreModule_MembersInjector has six public static methods: injectDevicePolicyScheduler, injectAtlassianPolicyRepository, injectAppRestrictionsRepository, injectDevicePolicyDataApi, injectRemoteNotificationsHandler and injectAnalytics. injectMembers calls them with values from the providers, and each one simply assigns the matching field on the instance. Nothing on those methods says which declared field they target. Code that inspects the injector, rather than running it, therefore has to guess from the method name. That mapping is probably what Dagger's InjectedFieldSignature annotation is there to provide.

My plan is to import dagger.internal.InjectedFieldSignature and annotate each static inject method with the fully qualified field name, written as package, class and field, for example com.atlassian.mobilekit.devicepolicycore.DevicePolicyCoreModule.analytics. I am not renaming methods or encoding the field in the method name, because consumers look for this specific annotation. The method bodies, signatures and injectMembers stay exactly as they are, so injection order and behaviour do not change. The edge cases are getting each string exactly right, with the class's real package and the real field name. For example, the field for injectRemoteNotificationsHandler is remoteNotificationsHandler and not the type name RemoteNotificationsHandlerApi. A typo here would not fail at compile time, but it would mislead anything that reads the annotation.

The same treatment applies to every other members injector in the project. That includes DevicePolicyCoreRepository, where the existing javadoc stays put, the device compliance view models, and the Jira picker and sprint fragments, plus DeepLinkDispatchActivity. Each one gets the import and one annotation per static inject method. The Dagger runtime on the classpath needs to ship that annotation class, and I still need to check the dependency version. For testing, a reflection check should confirm that each public static inject method carries the annotation and that its value names an existing field on the target class. A normal injection test should confirm the fields are still populated.